The view-binding classes for the media plugin and message screens look up their views through calls named `butterknife.a.b_2.a` and `butterknife.a.b_2.b`. Nobody reading these bindings can tell what those calls do. The goal is for every binding to use the ButterKnife internal helpers by their real names, so that the code is easy to follow and maintain. The bound fields, resource ids and behaviour should not change.

In `MediaPlugViewHolder_ViewBinding`, each field is assigned through one of two calls on `butterknife.a.b_2`. Judging from the arguments, `a` takes the source view, an id and a description, and returns a plain view, as for `layContainer`, `viewCloseExpand` and `ivLink`. `b` takes the same arguments plus a class, as for `tvMediaTitleArtist` with `TextView.class` and `ivGif` with `ImageView.class`, so it is the typed lookup. I am mapping `a` to `Utils.findRequiredView` and `b` to `Utils.findRequiredViewAsType`. I am not inventing a local helper for this, because the real API in `butterknife.internal` already has exactly these signatures. The ids and the "field '...'" description strings stay as they are. That includes the mismatched pair of `layContainer` and `R.id.gradual_mask`, which the existing comment already warns about. I use the fully qualified name here, as the old calls did, so this file's imports do not have to change.

The same mapping has to be applied in the sibling bindings: `MediaPluginAnimHelper_ViewBinding`, `MediaPluginFragment_ViewBinding` and `MessagePresenter_ViewBinding`. The last of these imports `b_2` directly, so there the import becomes `butterknife.internal.Utils`. Other bindings probably still reference `b_2` and need a search. A check after the change should confirm that each field still binds to the same id with the same type, and that a missing view still fails with the field name in its message.